On Android 11 (API 30) and later, adding a new user watchface fails when the .bin file comes from the system document picker. The picker hands back a content URI string instead of a plain file path, so the file cannot be read and copied to the app's destination folder. Users on newer devices should be able to pick a .bin file and have it copied the same way it is on older versions.

Right now replaceFileTest builds srcFile straight from binPath and copies it with Je.a_2.a(srcFile, destFile), and the GIF goes through the same route. That works when binPath is a real filesystem path. On API 30 and up the caller probably passes the picker's URI string, which direct File access can't open. So on R and above I'll read the bytes through getContentResolver().openInputStream(Uri.parse(binPath)) and write them to a FileOutputStream on destFile, using Je.b_2.b to copy stream to stream, inside try-with-resources so both streams get closed. I'll call mkdirs on destFile's parent first, because FileOutputStream fails if the folder is missing. Below R the old file copy stays. srcFile still feeds code later in the method, probably for the file name, so on R I'll build it from the URI's getPath(), whose last segment is usually the name, though that depends on the provider. The GIF copy doesn't change.

The picker callback and the place binPath gets stored still need a look, to make sure they really pass the URI string on R and up. A test should check that a content URI from the picker ends up as a byte-identical file at destPath on API 30 and up, that a missing destination folder gets created, and that the path-based flow still works on older APIs.